Many Robolectric tests each hand-roll a poll loop that idles the main looper, sleeps, and gives up after a fixed iteration count. These loops have inconsistent budgets and often return silently on timeout. Waiting on a condition should behave one uniform way across the suite, with a generous bound, so slow machines don't cause flakes.

In HomeAgendaTabTest, idleUntil repeats up to 3000 times. Each pass idles the main looper through shadowOf, returns if done() holds, and otherwise sleeps 10 ms. If the condition never holds, the loop just ends and the test goes on to assertions with a misleading failure. Other tests have the same pattern with different budgets: 100, 200, 300 iterations, or a 5-second wall clock in JournalTabTest. One test in AppNotificationBroadcastReceiverTest even polls the database through runBlocking in its condition. That is the root problem. Every test owns its own copy of the wait logic, so each copy drifts.

I'll route all of these through the shared launcher.Launch.runUntil with a 30-second Duration. HomeAgendaTabTest then needs imports for java.time.Duration and launcher.Launch. I still need to confirm how runUntil drives the looper and what it does on timeout. I'd expect it to fail loudly rather than return quietly. I should also check whether the Looper and shadowOf imports are still used here. A test should pin down that a condition which eventually flips ends the wait promptly.